The two money-formatting helpers in NumberFormatter that append the "元" unit store their intermediate result in a local variable named exactly like the helper function it calls. This is confusing to read and likely to draw shadowing warnings. They should read cleanly and produce exactly the same output.

Each of these wrappers calls either formatDoubleDecimal or formatLongDecimal with n, divisor, scale, isRoundingModel and isDropZero. It keeps the result in a val with the same name as the function it just called, then returns that value plus "元" when isWithUnit is true, or plus an empty string otherwise. Kotlin allows this, but inside the body the name points to a String instead of the function. That makes the code harder to follow and probably triggers a shadowing warning. Renaming the local would also fix it, but the variable serves no purpose, so I return the call directly.

The one thing to watch is the line break. I leave the plus at the end of the first line so Kotlin keeps parsing one expression. If the break fell before the plus, the second line would become a separate statement. The if-expression is still the right-hand operand, so behaviour stays the same. A test should check that both wrappers return the formatted number with and without the "元" suffix for a few inputs.